When a ConnectionSpecImpl that has already resolved one connection point is pointed at another with setConnectionPoint, it keeps the company, user and password it took from the first point's activation. It also keeps the BDE Manager company taken from an alias. The new point's own activation values never get applied, so the connection goes out with the wrong company or credentials. Switching points should give the new point's activation values and drop the alias-derived BDE Manager company. Values the caller set explicitly through the setters must still win.

Right now resolveConnectionPoint fills mCompany from the activation only when it is still -1. It fills mUserName and mPassword only when mUserName is null or empty. When the point is an alias, it overwrites mBdeManagerCompany with the alias's own value. setConnectionPoint just stores the new name and either resolves right away or waits for a ConnectionPointsManager. So after a first resolution these fields are no longer at their "unset" sentinels. On a second resolution the "only when not yet set" checks treat the leftovers from the first point as if the caller had chosen them, and the new activation is ignored.

The fix has to tell "set by the caller" apart from "filled in during resolution". The sentinels alone can't do that. I could unconditionally reset company, user and password in setConnectionPoint. That would wipe values the caller set on purpose, and the existing comments say caller values take priority. Instead I'll keep three booleans: one for the company filled from the activation, one for user and password filled from the activation, and one for the BDE Manager company taken from the alias. resolveConnectionPoint sets each flag where it writes the value. setConnectionPoint resets only the flagged fields back to their sentinels, -1 for the companies and empty strings for user and password, then clears the flags. This happens before it resolves, or defers when there is no manager yet.

Each public setter (setCompany, setUser, setPassword, setBdeManagerCompany) has to clear its flag, because once the caller writes a value it belongs to the caller. User and password share one flag, since they are filled together as a pair. If a caller overrides only the password, the user that came from the activation becomes sticky as well. That's acceptable, because the existing logic already keys password replacement on the username. The clone method copies the other fields, so it must copy the three flags too. Otherwise a cloned spec would treat activation-filled values as caller values on its next switch. Resetting user to "" rather than null fits the existing empty-or-null check.

Edge cases to think through. A non-alias point must end with mBdeManagerCompany at -1 after moving away from an alias, and the reset handles that. Deferred resolution works the same way, since the reset happens in setConnectionPoint whether or not a manager is present. If the caller sets the company to the very value the activation would have given, the flag is still cleared, which is correct.

The test should load a points file with two real points, A and B, each having its own activation company, user and password, plus an alias of A that carries a BDE Manager company. First, resolving the alias should give A's company, user and password along with the alias's BDE Manager company. Switching to B should then give B's company, user and password and a BDE Manager company of -1. Finally, after explicitly setting company, user and password and switching back to A, those explicit values should remain while the backend follows A's host.